In the splash screen's storage-permission request, the local variable that holds the request code is called `askAgain`, yet it holds either 200 or 202. The name misleads readers about its role. It should be renamed to say plainly that it is the permission request code. Behaviour must not change.

When WRITE_EXTERNAL_STORAGE is not granted, the code sets an int to 200. If shouldShowRequestPermissionRationale reports true for perms[0], it changes the int to 202 and shows a toast. It then passes the int to requestPermissions. The variable is named askAgain, which reads like a boolean flag, but it is the request code that comes back to the permission result callback. The comment above it already calls it "the request code". Renaming it to requestCode lines up the name with the comment and with the requestPermissions parameter.

This is a rename of a local only. The values 200 and 202, the toast, and the immediate post of launchMainRunnable on fallbackHandler all stay the same. Nothing outside the method can refer to the local, so no other file needs touching. The result handler probably still branches on 200 and 202, and that is unaffected. No new test is needed beyond making sure the build compiles and any existing permission-flow checks still pass.